On the support chats screen, leaving and coming back before the rooms have joined, or pressing back in a chat before it has logged in, can crash the app once the login finishes. A new message in the first support room also shows up as the wrong room's last message, and speech output is never released when a chat closes. The toast also shows the user's password. The screens should survive fast navigation, show each room's own latest message, and the toast should show only the account.

Today SupportFragment starts addRoomListener in a coroutine, and its invokeOnCompletion binds click listeners and observers through the binding. ChatFragment does the same with generateMessage. If the user leaves first, those callbacks still touch a view that no longer exists. I will run that work only while the view is still there. SupportFragment should also clear its binding in onDestroyView, and ChatFragment should shut down its TextToSpeech in onDestroy. A failed login still lets the room listeners register against a null muc_manager. So login should return whether it succeeded, and each caller should skip registration when it fails. logout should skip the disconnect when connection was never initialised, because an access then throws.

The wrong last message comes from messageListener. Every room's MessageListener appends to and posts message_list, and that field is replaced when the next room joins. So messages for room 1 end up in room 3's list. I could index the list per room in a map, but it is simpler for each listener to capture its own list when it joins. The toast should show the jid alone.

The test should repeat the user's path. It opens the support chats, moves to another tab and back before the join ends, and checks that the toast is exactly "alice@im.example". Then bob posts "later" into the first room, and the support row must show it. It also opens the service bot chat and presses back before login. TTS must be shut down, and the provider and support rows keep their values. The test base should record uncaught main-thread exceptions so that any crash fails the test.